The subtitle translation in the language-selection screen hands its callback to the translate call through unclearly named types (ik0, kk0, sk0) and single-letter methods. That makes the request hard to read and maintain. The callback should use the standard Retrofit async API, with translation results and failures behaving as before.

Today the activity gathers each subtitle line's text with newlines stripped and passes the list to VisionApi.getInstance().translateText. It attaches an anonymous kk0<JsonArray> through a method named a. Success arrives in b(ik0, sk0), where response.a() gives the JsonArray. The code then reads the first element as an array of segments and joins each segment's first entry in order. Failure arrives in a(ik0, Throwable), which is empty. Those names say nothing about their role, but they line up one-to-one with Retrofit: a is enqueue, kk0 is Callback, ik0 is Call, sk0 is Response, a() is body(), b is onResponse and a is onFailure. So I'll swap the imports for retrofit2.Call, Callback and Response and rename the calls to match. The parsing logic and the try block stay as they are.

What I still need to confirm is that translateText really returns a retrofit2 Call<JsonArray>. If it doesn't, enqueue won't compile, and I'd have to change VisionApi as well. The failure path stays empty, the same as today. A test should check that a mocked response is joined segment by segment exactly as before. One gap remains: body() can be null on a non-2xx response, and the existing try block is all that guards against it.